The main activity hardcodes the preferences file name "myAppPrefs" in four places: restoring the last filter, saving it when the activity pauses, storing the chosen search mode from the search dialog, and reading that mode back. If the file name is ever changed in one place but not the others, the saved filter and search mode quietly stop persisting, or end up in a different file than other parts of the app read. I want this activity to use the project's single shared definition of the preferences file name, so all reads and writes stay consistent.

Right now every access to SharedPreferences in this activity calls getApplicationContext().getSharedPreferences with the string literal "myAppPrefs" and Context.MODE_PRIVATE. That literal appears five times. Startup reads "select" and "selectArgs". onPause writes "select" with commit(). The search dialog's OK handler writes "radPort" as true or false depending on the radioPort button. The dialog setup reads "radPort" with a default of true. None of this is wrong today, but the name is duplicated, and a typo or rename in any one spot would split the data across two files with no error at all.

The project already has a Var class with a prefsFile field. I'll point all five calls at Var.prefsFile rather than adding a private constant in this activity. A local constant would still remove the duplication inside the file, but it would leave a second source of truth next to the shared one, and that second copy is exactly the kind of drift I'm trying to avoid. The keys themselves ("select", "selectArgs", "radPort") and the commit() calls stay as they are. This change is only about which file is opened. Pulling the two identical branches in the dialog handler into one putBoolean call would be tidier, but that's a separate cleanup.

The one real risk is the value of Var.prefsFile. If it isn't exactly "myAppPrefs", users who upgrade will lose their saved filter and search mode, because the app will open a new, empty file. I need to check its value before switching. I should also look for any other literal "myAppPrefs" uses elsewhere in the project. A test should confirm three things. A filter saved in onPause is restored when the activity is created again. The radPort choice made in the dialog is what the dialog shows the next time it opens. On a fresh install, the dialog defaults to port search.